When saving an edited record in the Mp40p01_20 form, the status label shows "Podaci promijenjeni" in green even if the database update fails. The user is told the save worked when it did not. A failed save should show a red failure message, and success should only be shown after the update really goes through.

Right now the save path in Mp40p01_20 first re-reads the row. If rs.next() finds it, the code binds w_sifra, w_program and w_id to stmt. It then sets poruka to green "Podaci promijenjeni" and only after that calls stmt.executeUpdate(). If executeUpdate throws, the catch block prints the stack trace and message and returns false. The label is never touched there, so it still shows the green success text. The existing comment above the if even describes this flaw.

The fix is to call executeUpdate right after binding the parameters, before the label is set, so the success text is reached only after the update completes. The catch also needs to set poruka to red with Fun.Convert("Mijenjanje neuspje{no"), so any exception that reaches it shows a visible failure. The comment above the if has to be rewritten to match the new order. Mp40p01_2 has the same flaw and gets the same reordering and catch message. A test should force executeUpdate to throw and check that the method returns false and the label shows red failure text, not green "Podaci promijenjeni".